On the alumni community screen, the filter and report-style actions finish without the screen ever learning about it. Whatever the screen does when one of these actions completes, such as closing a dialog or resetting its state, never happens. The screen should be told when each action has finished.

In `EventContent`, the call to `AlumniScreenKt.communityScreen` wraps `onAlumniFilter` and `onAlumniSelection` in adapter lambdas. The first forwards title, body, content, category and location to `onAlumniFilter.d`. The second forwards target, targetUlid, reasonCode and details to `onAlumniSelection.n`. Each one adds a fixed completion callback that only returns `R5.B_2.a`, which is probably a unit or no-op value. So the caller decides the completion, and any completion the community screen wants to supply is dropped. That is why the screen cannot react once an action is done.

My fix is to pass `onAlumniFilter` and `onAlumniSelection` directly, so the screen supplies its own completion. I prefer this to building a smarter adapter here, because only the screen knows what should happen afterwards. I still need to check that the matching parameters of `communityScreen` accept the full handler types, including the completion argument, and that the screen calls that completion on every path, including failures. All other arguments stay the same. A test should check that a completion passed in by the screen is invoked once the filter or selection action finishes.